The listener classes that `MediaAdapterController` hands to its media player proxy hold their controller in a field named `this$0`. That name says nothing about what it holds. The `$` makes the long chains like `MediaAdapterControllerVideoWaitListener.this.this$0.mUrlCheckTimeoutSec` hard to read and easy to get wrong. The video-wait, error, completion and start-preparing listeners should refer to their owning controller under a clear, descriptive name. Their behaviour must stay exactly the same: timeout handling, listener identity checks, proxy forwarding and the order of state updates. Readers and reviewers can then follow the callback logic without decoding the field name.

Each of these small listener classes keeps a final reference to the `MediaAdapterController` that created it. The constructor sets it, and every callback goes through it. In the video-wait listener, `onVideoWait` logs the tick and enqueues a Runnable on the controller. When it runs, the Runnable first checks that this listener is still the controller's `mOnVideoWaitListener`. If `mUrlCheckTimeoutSec` is zero, it replaces it with `getDefaultTimeout()` and stores that value. When `secondsWaiting` equals the timeout exactly, it calls `onErrorInner` with `PlayerError.TIMEOUT`. Finally it forwards the tick to `mProxyOnVideoWaitListener` if one is set. All of this reads through a field called `this$0`. Why it has that name is unclear, and it makes every line noisy.

I'm renaming the field to `controller` in this listener and in its siblings: the error, completion and start-preparing listeners use the same pattern. I'm not switching them to a real inner class, which would make the back reference implicit. That approach would change how the classes are built and who can construct them. A plain rename touches only the field declaration, the constructor assignment and each access. I keep the qualified `MediaAdapterControllerVideoWaitListener.this.controller` form inside the anonymous Runnables. Those Runnables need to reach the outer listener's field, and the identity check `MediaAdapterControllerVideoWaitListener.this == ...mOnVideoWaitListener` must still compare the listener, not the Runnable.

The field has no access modifier, so code elsewhere in the package might read it. Something might also look it up by name through reflection. Both still need a look before I drop the old name. The field stays `final`. The rename must not reorder anything: the timeout is still stored before the comparison, the error still fires only on the equal tick, and the proxy still receives every tick, including the one that raised the timeout. The other listeners must keep their order too. In the completion listener, `mPlaybackState` is set before `deInit()`, and `mToken` is written after the proxy returns. In the error listener, only a positive `currentPosition` is saved before `onErrorInner`.

Tests can pin down the behaviour the rename must not disturb. A zero timeout should be replaced by the default and persisted. `onErrorInner` should fire once at the tick equal to the timeout and not on the next tick. The proxy should see every tick. A stale listener, one that is no longer the controller's current listener, should do nothing. The project should also compile with no remaining reference to `this$0`.